Several activities carry redundant casts, where a value is cast to the type it already has. Examples are casting getStringExtra results to String and casting inflated views to View. These add noise and draw lint warnings. The codebase should drop them with no change in behaviour.

In this activity, initTitle and initView read the "titleName" and "resultUrl" extras through getIntent().getStringExtra and then cast the result to String. getStringExtra already returns String, so the cast does nothing and only clutters the code. The same pattern shows up elsewhere. There are session get calls assigned to String fields. A LayoutInflater result is cast to View, and a typed adapter parameter is cast to its own type. A generic AbJsonUtil.fromJson result is cast to the class that was passed in. Dropping the casts is the cleanest fix. Suppressing the warnings would leave the noise in place.

Behaviour must not move. A missing extra still yields null. initTitle still falls back to the default title for null and shows an empty string as given. resultUrl is still null when absent, and setData passes it to loadUrl. The other files' casts can only go where the source already has the precise type, which the compiler confirms. A build is the main check. No test targets this directly.